AppScreen now carries the type of each screen's navigation arguments, so the profile navigation graph no longer fits the screen types. It should keep every profile-area screen (debug, public profile, settings, blocked users and so on) reachable by its route.

Today ProfileNavGraph reaches each screen through an `instance` accessor, both for `startRoute` and for the list it turns into `destinationsByRoute`. That list is typed as plain `List<AppScreen>`. The screens are being reworked so that AppScreen is generic over its nav arguments. RegionSettingScreen, for example, becomes `AppScreen<Unit>` and `b_2<Unit>`. A bare AppScreen element type no longer fits, because the screens have different argument types. So I widen the list to `AppScreen<*>`. I also reference each screen object directly instead of going through `instance`, and `startRoute` becomes the ProfileScreen object itself. ShopNavGraph needs the same star projection on its ScreenDestination list. The other screen declarations probably need a look to confirm that each is now an object implementing the generic type.

The map is still built with `associateBy { it.route }`, so its existing caveat still holds. If two screens share a route, the later one silently wins. The start screen stays in the list so that it can be looked up by its route. A test should check that each of the nine listed screens, including ProfileScreen, is found under its own route. It should also fail if a route collision drops one of them.